When the TCP directory service starts a platform, nobody has a KPAT login, so the policy administration tool can't be used until an account exists somewhere. I want to pass a first admin account as a system property in the form user:password. The directory should create it at startup and bring up the locally hosted KPAT servlet when it is configured.

Right now the directory service finishes its setup and prints the "initialized platform" banner. Nothing at that point registers an authentication object, so a fresh platform has no account to log into KPAT with. I'll read kaos.kpat.admin just before the banner. I only act when the value holds a colon after at least one character, because indexOf(':') > 0 rejects both a missing colon and an empty user name. The user is everything before the first colon and the password is everything after it, so a password may itself contain colons.

I'm building a KAoSAuthenticationObject with empty vectors, the role label "Root Administrator" and a null last argument. The constructor's argument order still needs checking against that class. After that I call LocalServletHost.startIfConfigured(), which should do nothing when no servlet is configured. Tests should cover a valid property, a property with no colon, a value with a leading colon, and the property being absent.